In the push-notification display method of the Kony FCM service, the local variable that holds the app's package name is called `pgn`. That name is cryptic and makes a long method full of resource lookups harder to read. Anyone reviewing how the notification settings are read has to stop and work out what `pgn` means. I'd like the variable to have a self-explanatory name throughout the method. Behaviour must not change: the same resources should be looked up, the same fallbacks applied, and the same notifications shown.

`showPushMessageNotification` starts by storing `context.getPackageName()` in a local called `pgn`. Every resource lookup after that passes `pgn` as the package argument to `getResources().getIdentifier`. That covers the `notify_push_msg` gate, which must equal "true" ignoring case before anything is posted. It also covers the icon name with its fallback to the "icon" drawable when the id is 0, the title and description flags and key lists, the default title and description, and the sound, vibrate, lights, clear, priority, visibility and background colour settings. The name `pgn` says nothing about what it holds, and it is repeated in close to twenty lookups. That hurts readability more than it would in a short method.

There is no bug here. The need is clarity. The method already uses descriptive names such as `titleFromPayload`, `descKeysId` and `backgroundColor`, so `pgn` stands out. I'll rename it to `packageName`, which matches what `getPackageName()` returns and the role the argument plays in `getIdentifier`.

I also considered pulling `context.getResources()` into a local, or adding a small helper that takes a resource name and returns its string. Either would shrink these lines a lot. But both change the shape of the code, and the helper would change how nulls and missing identifiers flow through the method. I want this change to be purely a rename, so I'm leaving the call structure exactly as it is. A helper could come later as its own step.

The main risk is missing one usage, or hitting a name collision. `packageName` must not already exist as a local, parameter or field that this method relies on. If a field with that name exists, the local would shadow it, so I need to check the rest of the class before renaming. Within the parts of the method I'm touching, every `pgn` reference is in a `getIdentifier` call. I'll change them all and then confirm no reference is left further down the method, past the maximum-count and notification-id logic. If any were left, the code would fail to compile rather than misbehave quietly, which makes a missed one easy to catch.

Nothing outside the method should need to change, since `pgn` is local. I should still search the class for other methods that use the same abbreviation, for example `getMaxNotificationCount(context)`. If they do, it may be worth renaming those too for consistency, though that isn't required for this task.

Testing mostly means confirming that behaviour is unchanged. A useful check is a notification test with the `notify_push_msg` resource set to "true" and the title and description read from payload keys. It should assert that the title, message and icon id resolve the same way as before. A second case should use an unknown icon name and confirm that the "icon" drawable fallback is still chosen. A case with `notify_push_msg` set to something other than "true" should confirm that nothing is posted. A clean compile plus these cases is enough to show the rename is faithful.